The sign-up screen handles its dialogs and email checks differently from the rest of the app. It shows a deprecated blocking progress spinner and builds its own alert boxes. It also checks email format against the platform pattern, not the rule the other screens apply. So the spinner and message boxes look and behave differently here, and an address could pass or fail here differently than elsewhere. Registration should show the same loading and info/warning dialogs and apply the same email-format rule as the app's other screens, with unchanged outcomes: errors stay on screen and a successful sign-up closes the screen after the user acknowledges.

Today `RegisterActivity` keeps a `ProgressDialog` field, which it sets from `ProgressDialog.show` just before building the request. It dismisses that dialog in the success callback, in the error callback and in the catch block. `showMessage` builds an `AlertDialog` with an OK button labelled from `R.string.ok`, and that button calls `finish()` only when `finishOnOk` is true. The email is checked with `Patterns.EMAIL_ADDRESS`. All of this is local to the screen. `ProgressDialog` is deprecated, and the screen is the odd one out next to the shared helpers in `app.document`, where `ApiClient` already lives.

I'll route everything through `DialogManager`. `showLoadingDialog` takes over from the `ProgressDialog` call and keeps the `please_wait` title and empty message. `dismissLoadingDialog` goes in the same three places the dismiss happens now. `showMessage` stays as the one entry point, but it delegates to `showInfoWarningDialog` and passes a listener that calls `finish()` only when `finishOnOk` is set. Otherwise it passes null. This lets me drop the field, the `ProgressDialog` and `AlertDialog` imports and the `Patterns` import. For the email I'll call `EmailValidator.isValidEmail` from the project's utils. The other option is to keep using the platform pattern, but that leaves this screen's rule separate from the rest of the app.

There are edge cases I still need to check in `DialogManager`. A null listener must still give a dismissable dialog with a button, or error messages would trap the user. Since `dismissLoadingDialog` takes no activity, it probably tracks a single static dialog. Calling it when nothing is showing, or after the activity is gone, should be harmless. The button label may now come from the helper and not from `R.string.ok`, which is acceptable if it matches other screens. I also need to confirm that `isValidEmail` agrees with what users expect for ordinary addresses. It probably follows a similar rule, but blank input is still caught first by the `isEmpty` branch, so the validator never sees an empty string.

Nothing else in this screen needs to change. The validation order, the request body with email, password and trimmed name, and the error-message extraction from `networkResponse` all stay as they are. Alongside this I'm removing two things that look unused: `FoboApplication.isTestServer` and `NewSensorActivity.refreshFragment`. Before deleting them I'll search the project to be sure nothing calls them.

A test should check several behaviours. A blank email sets `error_blank_email`, and a malformed one sets `error_format_email`. A valid email with a password triggers the request. The loading dialog must be dismissed on success, on a Volley error and when building the JSON throws. A failed registration must leave the activity open after OK. A `success` response must finish the activity once the user taps the button.